The push heartbeat alarm is referenced by the bare literal 3 in HeartbeatCallback and in other push code. Readers can't tell what 3 means, and call sites could drift apart. The heartbeat alarm should be referred to by a named identity that shows what it is, with unchanged behavior.

Right now HeartbeatCallback updates engine.heartbeatInterval when the server supplies one. It then cancels alarm 3 and registers alarm 3 again through the client's alarm manager, first due one interval from SystemClock.elapsedRealtime(). The cancel-then-register order keeps only one heartbeat alarm pending. The meaning of 3 lives only in comments, such as one in PushEngine ("Alarm 3 is the heartbeat alarm"). That is fragile, because every cancel has to match the register by the same magic number.

I'll refer to the alarm through a named constant on PushAlarmManager, ALARM_TYPE_LIVE_HEARTBEAT, and import it here. I'm not adding a local constant in the push package, because the alarm manager owns the alarm types, and one shared definition keeps all call sites consistent. The same swap applies to PushDataState's register and finally-block cancel, and to PushEngine's close and cancelAlarm paths. The constant must still equal 3 so nothing changes at runtime. A test should check that the cancel and register calls here use the same type, and that the trigger time is still now plus the interval.